The spec/tag chip views exist as several near-identical per-screen classes: one for doctor share, one for doctor detail, one for group-buy and one for travel. Each screen binds its own variant, so fixes and style changes have to be copied across all of them. The wanted outcome is one shared tag view that every screen uses, with the same look and behaviour everywhere.

Today the YDoctorShareActivity binding resolves specsChoiceViewDoctorTab by R.id.specsChoiceViewDoctorTab and casts it to SpecsChoiceViewDoctorShare. The activity fills it through SpecsChoiceViewDoctorShare.TagAdapter. Sibling screens follow the same pattern with their own variants: SpecsChoiceViewDoctor, SpecsChoiceViewGB and SpecsChoiceViewTravel. I am moving all of them onto SpecsChoiceViewCommon. In this binding the import and the class argument to findRequiredViewAsType change to SpecsChoiceViewCommon. The view id and the field name stay the same, so the layout ids and the activity's field references keep working.

findRequiredViewAsType does a cast check, so the type here must agree with what the layout actually inflates. The layout for specsChoiceViewDoctorTab probably still needs to be switched to SpecsChoiceViewCommon, or to a subclass of it. If it is not, the bind throws at runtime instead of failing at compile time. Other things also have to follow: the activity's @BindView field type, and its adapter, which becomes SpecsChoiceViewCommon.DataAdapter. The other activities and their bindings need the same treatment. A test should open the share screen and check two things: the bind succeeds without a cast failure, and the labels render when the list is non-empty. It should also check that the view is hidden when the list is empty.